Tapping a podcast in the favourites list to start playback can crash the app when the tapped article has no vodcast data. The play and start tracking events read the vodcast's screen value unconditionally. Tapping any favourite should start playback and still send both tracking events, even for articles that lack vodcast information.

In the tap-to-play branch of PodcastFavouriteFragment, after onResetPodcast and setPodcastState, the code sends two VnExpress.trackingPlayEventPodcast calls, "podcastPlay" and "podcastStart". Each builds its embed argument from PodcastUtils.getItemEmbed(article.vodcast.screen). The comment there even says it needs article.vodcast to be non-null, and nothing earlier in that branch checks for it. So a favourite article without a vodcast throws a null pointer exception before isAutoPlay and isPlayFromList get set.

I'll guard the dereference inline at each call. When vodcast is null the embed argument becomes an empty string; otherwise it stays as it is now. I prefer this to skipping the tracking calls or returning early: the play still happens and still gets tracked, and the rest of the branch runs as before. The comment needs rewording to match. I'm not guarding article itself, since other code in that branch already uses it. A test should tap a favourite whose vodcast is null and check that both events fire with an empty embed and that the playback flags are still set. A second case with a vodcast should check that the embed value is unchanged.